On Android 8 and later, an alarm's notification sound comes from its notification channel, so it plays whether or not the user's do-not-disturb settings allow it. Alarm sounds should follow the app's do-not-disturb rules, in the same way chat and disconnect sounds are meant to.

When the notification channel is created on Android O and later, it keeps whatever default sound the system gives it. Each alarm notification then goes through notificationManager.notify(), and the channel plays that sound on its own. The app's do-not-disturb logic gets no chance to decide. There is also the problem that a channel's settings are fixed once it exists. If the channel already exists on a device, a setSound(null, null) call on the newly built object may not take effect. That needs checking, and a new channel ID may be needed.

My approach is to silence the channel and play the sound myself after notify(), through app.getDndManager().playAllowedAlarmSound(alarm, R.raw.reminder, false). The DND manager then decides whether the alarm is audible, matching how chat and disconnect sounds are being handled. Vibration is left untouched: the channel's vibrate setting and the separate vibrate(context) fallback stay as they are. I need to confirm that playAllowedAlarmSound exists on AbstractDndManager and what its boolean argument means. A test should check two things: no sound plays when DND forbids alarms, and exactly one sound plays per notify when DND allows them.